The logger is used through a mix of cryptic short names: err, e, w, d and v. They sit side by side, so call sites across the player code read inconsistently, and the level being logged is not obvious at a glance. The wanted outcome is one descriptive, full-word naming for every log level: error, warn, debug and verbose. Every caller, including the event dispatcher, should use it consistently. Logging behavior must not change.

In the event dispatcher, there are three trace messages and one warning. The trace messages go through Logger.err: the interruption notice when currentEvent is non-empty, the "Dispatch ... event" line, and the flush size line. The warning goes through Logger.w and fires when the running dispatch started more than 1000 ms ago. Elsewhere, the same levels are spelled e, d, v and w, and this file adds err. The levels are equivalent, but the names are not uniform. I'm moving every caller to the full-word names: error, warn, debug and verbose. I'm not adding aliases, because keeping both spellings would leave the inconsistency in place.

Only the method names change here. The tags, the message text, the trace guard, the 1000 ms threshold and the queuing of pendingEvents all stay the same. The Logger definition probably changes alongside this. I still need to check whether the old short names are removed outright, and then look for any remaining callers of err, e, w, d or v across the project, including Java callers. A compile of the whole project would confirm nothing was missed. A test could capture logger output during an interrupted dispatch and check that the same level and message still come through.